The dispatch method in ContentLambda5, K, copies its captured fields into anonymous locals before the switch. The class id goes into i, and first, second and third go into obj5, obj4 and obj3, in reverse numeric order. Every case then casts those locals instead of the fields they stand for. This makes each case hard to read and easy to get wrong when mapping arguments. I want the method to read plainly: each case should refer to the captured values by their own names, with no change to what any case does or returns.

Today K takes the composer in obj and the changed mask in obj2. Before the switch it reads classId into a local i, and third, second and first into obj3, obj4 and obj5, in that order. It also sets up constructor, modifierRoot and unit. Cases 0 to 5 and default then cast obj5, obj4 and obj3 to whatever each case expects. So mutableState, flowCollector and composableLambda in case 0 really come from first, second and third, and the same pattern holds in every other case.

The trouble is only readability. The numbering runs opposite to field order, so obj5 means first and obj3 means third. Anyone checking a call like CommonUtils2.drawMessageList or LabelUtils.show has to translate each name back to a field. That detour is where a swapped argument would slip in unnoticed. The locals add nothing. The fields are read once either way, and nothing in K reassigns them between the copy and the use.

I plan to switch directly on classId and cast first, second and third at each use. One option is to keep the locals and rename them first, second and third. That would shadow the fields and still leave a copy that does no work, so referring to the fields directly is cleaner. I also consider moving constructor, modifierRoot and unit into the cases that use them. I'm leaving them alone: unit is returned by every branch, and reordering those reads is a separate decision from this one. The sibling lambdas ContentLambda3 and ContentLambda4 get the same treatment, and ContentLambda12's renderContent call loses its pass-through locals. The style stays consistent across them.

Edge cases are narrow. Reading a field inside a case instead of through a local taken at the top changes behaviour only if a field could change during the call. Before the cast in each case, only the constructor, modifierRoot and unit reads run, and nothing else, so I don't expect a difference. I should still confirm the fields are final or at least never written after construction. Casts that could throw ClassCastException now throw at the same points as before, because the casts stay in place inside each case. The default branch keeps catching any classId outside 0 to 5. The mask and spreadBitsMask arguments are left as they are.

Nothing else needs to change for this file. Constructors and callers stay the same, since the fields and the nc4 signature are untouched. I should look over other nc4 implementations for the same shadow-local pattern, but that is optional.

A test should pin down that each classId still sends first, second and third to the same parameters in the same order. I'd build a ContentLambda5 for each case with distinct marker objects, or mocks of the target calls where that is practical. For example, case 3 should still call geb.n with the view state, both callbacks, the composer and spreadBitsMask(49). Cases 4 and default should still pass a mask of spreadBitsMask(1). Every case should still return the Unit instance.